The home list's page-change listener still uses the old FenmeRexModel listener interface and the old list-model accessor on the view model. Those have moved to a generic callback interface and a recycle-view model. The listener needs to follow so the home list compiles and keeps tracking the current position.

Right now PageChangeListener implements FenmeRexModel.OnPageChangeListener and overrides onPageChanged. It converts the position to an int and, unless PatchProxy intercepts, writes that int into viewModel.getListModel().getCurrentPosition(). It then posts a HomeListEvent with enabled set to false on RxBus. The surrounding code is moving to functional-style callbacks: ItemClickListener now implements DeprecatedBiAction.accept. The view model's list model is also becoming getRecycleViewModel(), which the fragment already uses for resetting the position and for visibility.

So I switch this class to FenmeRexModel.Consumer with accept(Object). I also write the position through getRecycleViewModel(), so it lands in the same LiveData the fragment resets. The PatchProxy key "1" and the event posting stay as they are. Wherever this listener is registered probably also has to move to a Consumer-typed setter, and I still need to check that. A test should confirm that accept(3) sets the recycle model's current position to 3 and posts one disabled HomeListEvent.